The feedback form test presses the submit button by calling its click handler directly. This skips what a real user touch goes through, so the test can pass even when the button could not actually be tapped. The submit press should be driven the way a user's tap is, matching the rest of the suite.

Right now the test fills in et_content and et_link on a FeedBackActivity built with Robolectric. It then calls performClick() on btn_complete and waits for the form to finish. performClick() only runs the listener. It ignores whether the button is laid out, visible, enabled or hit by a touch, so it proves less than a user tap would. Other tests in the suite are moving to the shared Tap.tap helper in com.zt.weather. ConcernTest already uses it on rows and buttons. Calling performClick on the view myself, or setting up my own MotionEvents here, would mean the suite has two ways to press a button.

So I import com.zt.weather.Tap and replace the direct click with Tap.tap on btn_complete. The "form closes after posting" await stays as it is. The test should still show that a real tap on the submit button posts the feedback and closes the form. If it now fails, that probably means the button cannot be reached by a touch.